When a flow returns to the already-running home screen with a result, the host app never receives the intended result data. The home screen is reused rather than recreated, so the returning intent arrives as a new intent. The result handling, however, reads the intent that originally opened the screen, which does not carry the returned data. Results such as a completed payment should reach the host's message dispatch carrying the returned data. Without that, host apps cannot react to the outcome.

In SPHomeActivity.onNewIntent, after calling super, the code passes getIntent() to SubAppLauncher.handleHomeResultIntent. When the activity is brought back to the front, getIntent() still returns the intent the activity was first started with, unless something calls setIntent, and nothing in onNewIntent appears to. The result extras such as "data" and "callback" live only on the incoming intent parameter, so the handler looks at stale extras and the host receives nothing useful. The rest of onNewIntent, including the FLAG_ACTIVITY_CLEAR_TOP check, already reads from the intent parameter. So the result call is the odd one out.

The fix is to pass the intent parameter straight to handleHomeResultIntent. I could instead call setIntent(intent) first and leave getIntent() in place. That would change what later lifecycle code sees from getIntent(), which is a wider change than I need. Passing the parameter keeps the fix local and matches how the clear-top branch is written. It still needs a look at how handleHomeResultIntent behaves when an incoming intent lacks its result extras, because every new intent now reaches it directly.

For the test, I open the home screen and register a HostInterface through WalletApi.registerHostInterface that records each dispatched Message's what value together with the "data" string from its Bundle obj. I then deliver an intent with action AppConstants.payHostHomeAction and extras "data"="paid" and "callback"="homeResult" through onNewIntent. The assertion checks that exactly one message, "128801 paid", reaches the host. That pins down both that the new intent's extras are used and the message code the host sees.